Code across the home page reaches the flavor layout helper in several different ways: some through nested holder classes with fields of different spellings, some through a static accessor. The same idea also goes by different names, such as "new style" in one place and "Roc" in another. This makes it hard to tell whether two call sites ask the same question. It also makes the helper risky to change. Every caller, including the main panel adapter view, should reach the helper one consistent way, with one name per concept. Layouts and styling must behave exactly as they do today.

MainPanelAdapterView reaches the flavor helper through FlavorLayoutHelper.SingletonHolder.BoardFlags. It uses getMainPanelLayoutId() to inflate the main view holder and isNewStyle() in three places. First, it decides whether to show the activity pager and call showActivities. Second, for exactly two or three items, it overrides the board height to screenWidth / 5.0f. Third, for data longer than two characters, it picks the DIN medium typeface over the heavy weight. Sibling classes use SingletonHolder.INSTANCE, SingletonHolder.instance, InstanceHolder.INSTANCE or getInstance(), and DataBoardItemView and ActivityItemAdapter already call the same check isRoc(). Having one concept under several names and access paths is the problem here.

I am moving every call in this class onto FlavorLayoutHelper.getInstance(). I am replacing isNewStyle() with isRoc() and getMainPanelLayoutId() with the renamed layout getter. I am not keeping the holder paths as aliases. They are the inconsistency I want gone, and keeping them would let new code drift back to them. The important assumption is that isNewStyle() and isRoc() return the same value for every flavor. The comments here say "new style" and those in DataBoardItemView say "Roc flavor", which suggests they match, but I still need to confirm that in the helper before relying on it. Likewise, the renamed layout getter must return the same resource the old one did, for each flavor. The rest of each branch stays the same: the `i == 2 || i == 3` height override, the `length() > 2` font test, and the other layout and pager handling.

The other callers move together with this one: DataBoardItemView, ActivityItemAdapter, ActivityItemView, EmptyAdapterView, BannerAdapterView, MainActivity, DrawerMenuFragment and WorkbenchFragment. Once they have all moved, the holder classes probably have no users left, which still needs checking. A test should run both flavors and pin down four things: the inflated main panel layout, whether the activity pager is visible, the height for two, three and four items, and the typeface for two-character versus three-character values.